The click handler for the dragon-tiger market's expandable list names its parameters i2, i3 and j2. A reader cannot tell which index is the group and which is the child without looking up the Android interface. The same style of name appears in the related group-click, group-expand, page-change and wheel-picker listeners. The parameters should be renamed after what they mean in the callback contract, so the lookups into childData can be checked at a glance. Behaviour and tracking output must not change.

Today onChildClick takes the list view, the clicked view, two ints and a long, the last three with opaque names. The body reads arrayList.get(i2) and then list.get(i3) three separate times: once for the "code" field, once for "name", and once for skuId. Only the order of the calls shows that i2 is the group index and i3 the child index. That is easy to get backwards when reading or editing.

I am renaming the parameters to parent, groupPosition, childPosition and id, the names ExpandableListView.OnChildClickListener uses. It is a pure rename. Every use of i2 becomes groupPosition and every use of i3 becomes childPosition. The null checks, the surrounding try block that swallows exceptions, and the calls to StockStatTracker and ClickTracker all stay as they are. I am not folding the three repeated lookups into one. That would be a behavioural refactor, however small, and it would muddy a change that is meant only to clarify meaning. The edge cases carry over unchanged: an out-of-range index still throws inside the try and is dropped, and a null list or row still passes null code and name to the trackers.

For consistency I am giving the sibling listeners the matching framework names. The group-click handler gets parent and groupPosition, onGroupExpand gets groupPosition, the onPageScrolled overrides get position, positionOffset and positionOffsetPixels, and the wheel-picker callbacks get item and position. Nothing observable should change. The existing behaviour still needs a check: the tracking calls should receive the same code, name and skuId for a given group and child, and the group click should still toggle selectedText.